The login activity's calls into the utility library, the RxJava chains and the logging helper use short, meaningless method names such as SpUtils.t, JsonUtils.g, NetworkUtils.c, ActivityUtils.a and .e/.m/.d on the login singles. These names do not match the library APIs the rest of the login module is moving to, and nobody can tell from reading them what a call does. The screen should call those libraries by their real public names so it builds alongside the updated presenters and can be maintained. All login behaviour, stored keys and logged output must stay exactly as they are.

Right now this activity talks to its helpers through names that say nothing. Preferences are written with SpUtils.t for strings and SpUtils.v for booleans, and read with SpUtils.n. JSON goes through JsonUtils.g and JsonUtils.c. Logging uses LogUtils.j. The network check is NetworkUtils.c, the top activity comes from ActivityUtils.a, the toast is ToastUtils.y, the MAC address is DeviceUtils.c and the root check is RootUtils.e. The login Singles are chained with .e, .d and .m. Logger.c is called in several places, but the file has no import for Logger.

The neighbouring presenters now use the library's real API, with SPStaticUtils, GsonUtils, io.reactivex types and LiveEventBus. The new app-config service already stores settings through SPStaticUtils.put and GsonUtils.toJson. This activity has to speak the same API or it will not build with them. So I map each call to what it evidently does. String and boolean writes both become SPStaticUtils.put. Reads become SPStaticUtils.getString. Serialising becomes GsonUtils.toJson, and parsing DefaultResponse becomes GsonUtils.fromJson. The log calls become LogUtils.iTag, which keeps the tag-plus-message shape. The other helpers become NetworkUtils.isConnected, ActivityUtils.getTopActivity, ToastUtils.showShort, DeviceUtils.getMacAddress and DeviceUtils.isDeviceRooted. For the Rx chains I use doOnError, doFinally and subscribe(onSuccess, onError). I also add the missing Logger import from h7.

I considered keeping a thin local wrapper with the old short names, since that would mean touching fewer lines. But the short names are exactly the readability problem, and the presenters have already dropped them. A wrapper would just preserve two vocabularies. Calling the library directly is clearer and matches the other login files.

The preference keys must not change at all: "system_user_id", "sharetrace_invite_code", "sharetrace_invite_channel_id", "login_cb_agree", "phone_mac" and "phone_is_root". The phone and one-key login handlers read the invite code and channel back from storage, and a code recorded on an earlier launch must still reach login. One thing to watch is that SPStaticUtils.getString probably returns an empty string rather than null when a key is missing. The MAC check already treats null and blank the same, so the behaviour there holds. The system user's id, name and avatar are nullable, so I need to confirm the put overload picked for them is the one the old writes used, probably the String one. The Rx order also has to stay: visitor login stops loading both on error and in doFinally, and the nickname flow shows the toast on error and stops loading in doFinally. Some calls outside the utility library still carry unclear names, such as OneKeyLoginManager.b().f and ThrottleUtils.w. I leave those alone and note them for a later look.

Beyond this activity, every other file still calling the short names needs the same treatment. The project also needs the dependency set that provides SPStaticUtils, GsonUtils and io.reactivex. I should check that no caller relies on the old SpUtils file name, since SPStaticUtils reads the default preferences and keys written under another store would not be found.

A test should confirm that a stored invite code and channel are passed to login on both the phone path and the one-key path when the result code is 1000. It should confirm that agreeing writes "login_cb_agree" as true, and that loading is stopped when a login Single errors. It should also check that one-key code 1022 switches to fast login, that any other code shows the phone form, and that code 1011 finishes the activity.